The location code uses names that say the wrong thing. The listener callback called `showError` is used both for failures and for showing the resolved address when lookup succeeds, so implementers cannot tell what it is for. The field holding the `ActivityResultRegistry` is called a launcher. The geocoding task calls an `Address` a "location". One contacts callback in the add/edit favourite screen is named as though it handled a cancellation. I want these named for what they do, so the code is easier to read and harder to misuse, with no change in behaviour.

Today `LocationHandler` keeps an `ActivityResultRegistry` in a field named `activityLauncher`, and its constructor takes it as `launcher`. The real launcher is the separate `permissionLauncher` that the registry's `register` call returns, so having two "launchers" that are different kinds of object is confusing. I'll rename the field to `resultRegistry` and the parameter to `registry`, and update the constructor's doc comment, which says that field is left null when the cast fails. The permission callback also casts `result` to `Map<String, Boolean>` before calling `onPermissionResult`. I expect that cast is unnecessary because `RequestMultiplePermissions` should already give the lambda a typed map. That holds only if the lambda's parameter type is inferred from the contract even though `permissionLauncher` is a raw type, so I'll check that it compiles without an unchecked warning. If it does, the lambda becomes a single call.

The larger problem is `showError` on `LocationListener`. In `GetAddressTask.onPostExecute` it gets "Unable to find your address." when no address is found, and the formatted `addressInfo.address` when one is. The second case is not an error. `FavoritesActivity` already treats it as plain text: it shows the text, or hides the view when the text is blank. So the honest name is `showMessage`. Changing the interface method means every implementer has to follow: `MainActivity`, `FavoritesOnMap`, `FavoritesActivity` and `AddEditFavoriteActivity`. Most have empty bodies, so only the signatures change. There may be other implementers that I still need to find. In the same task, `doInBackground` and `onPostExecute` call the `Address` `location`; I'll rename it to `address` so it is not confused with `Location` fixes.

In `AddEditFavoriteActivity`, the callback named `onCancelled` does the follow-up work when `pendingAction` is ADD, and a comment points to it. Judging by the offer-to-add-contact flow, it runs when the contacts permission is granted, so I'll rename it `onContactsPermissionGranted` and update the comment. Wherever that method is declared and called also has to be renamed; I still need to find those places.

The behaviour has to stay exactly the same. When the lookup returns null, the message is shown and `onAddressResolved(null)` is still called afterwards. The comment there still calls it an error message, which is fine for the null case. A test should pin down that `onPostExecute` calls `showMessage` with the "Unable to find your address." text and then `onAddressResolved(null)` when the address is null. When an address is found, it should call `showMessage` with the formatted address and then `onAddressResolved` with the same object. The permission callback should still pass its map through to `onPermissionResult` unchanged.